LogoutService is hard to follow and maintain because its dependencies and calls go through single-letter helpers whose purpose is unclear. Its onHandleIntent also assumes the intent is never null. The service should read plainly: inject itself, build the authorization header from the access token, delete the notification token on the network scheduler, observe on the UI scheduler, and stop itself afterwards. It should also quietly ignore a null intent or missing token extras.

Right now onCreate calls d.a(this) for injection. The request passes f0.a(accessToken) as the header, chains .b(networkScheduler) and .a(uiScheduler), then wraps the result with f0.h(...) and calls .c { stopSelf() }. I can't tell from these names what each helper does. The clear equivalents are AndroidInjection.inject(this), Headers.getAuthorizationHeaderValue for the header, subscribeOn and observeOn for scheduling, the toResponseOrError extension for wrapping, and subscribe to finish. I keep the flow the same: read EXTRA_ACCESS_TOKEN and EXTRA_FIREBASE_TOKEN, call deleteNotificationToken, then stopSelf. The token DAO import changes to the notifications token DAO, aliased as TokenDao so the field and its uses stay as they are. I'm choosing the alias over renaming everything to keep the edit small. I still need to check that this DAO exposes service, networkScheduler and uiScheduler the way the code uses them.

The framework hands onHandleIntent a nullable Intent, so the override takes Intent? and reads both extras with safe calls. A null intent then falls into the same path as a missing extra: no request is made, which matches the existing comment. Because toResponseOrError comes before subscribe, a failed request should probably still reach stopSelf instead of turning into an unhandled error, and a test should confirm that. Tests should also cover three cases. With both extras, deleteNotificationToken gets the formatted authorization header and the firebase token. A null intent or a missing extra makes no call. stopSelf runs once the request finishes.